Three things go wrong on the profile screen. Picking "full body" as a focus area, or picking a single part while full body was shown, wipes far more than the focus areas. It probably erases the stored profile too. Picking the full-body entry from the chooser never collapses the label to just "full body". A stored reminder at hour 12 shows as AM instead of PM. Focus-area edits should touch only focus areas, full body should show on its own, and noon should read PM.

In the focus-area chooser, both the FULL_BODY branch and the "leaving full body" branch in `ProfileFragment` call `clearAllData()` on the user DAO before inserting the new `UserFocusArea`. The name suggests it clears every table, probably including the `UserData` row, so changing a focus area can silently drop the user's profile. I want a DAO call that deletes only focus-area rows. If the DAO lacks one, I add it. I don't filter around `clearAllData`, because the intent in the comments is clearly "replace the focus-area rows". I need to confirm what `clearAllData` actually deletes, and whether anything else relies on it.

The label check compares `selectedFocusPart` against `FULL_BODY.name.lowercase()`, which is "full_body". The text a user picks is probably the display form "full body", which is what the label itself is set to, so the branch never fires. Applying the same underscore-to-space replacement on both sides makes them agree.

For the reminder label, `user24HourSelectedHour <= 12` marks hour 12 as AM. I make hours below 12 AM and hour 12 PM without subtracting, so 12 stays 12. Hours above 12 still drop by 12 and read PM. Hour 0 still leaves the label untouched, because of the `> 0` guard that I'm not changing here.

Tests should check that choosing full body, then a single part, keeps the stored user row and leaves exactly one focus-area row. They should check that the full-body pick shows "full body" alone, and that hours 12 and 15 read "12:.. PM" and "3:05 PM".